The grid-style dialog still depends on the old page host: its constructor takes the old controller and page context, its render method takes the old content view, and it resolves its heading through the old string resolver. The row-based dialog it builds on now uses the shared dialog host, callback and localizer types that the other panels use. As a result, the grid dialog no longer fits its parent. It should build and render through the same host as the rest, keep choosing its heading by mode, and keep filling its grid as before.

GridRenderer extends TextRowView and overrides render, taking a ContentView binding. It picks one of two encoded heading strings depending on whether mode equals 19 and resolves it with StringResolver after casting helper to PageContext. It then binds the action with layout id 2131492925 and fills a RecyclerView, using a GridLayoutManager, with a MultiTypeAdapter built on items and 3. Its constructor takes a PageController and a PageContext. TextRowView now takes GameCallbacks and Localizer, and its render takes an AppDialog. So GridRenderer's override and its super call no longer match its parent. That mismatch is the whole problem.

The fix is to move GridRenderer onto the same types its parent uses: AppDialog for the binding, GameCallbacks and Localizer in the constructor, and Codec.resolve with helper cast to Localizer. I could add an adapter layer that converts between the old and new host types. But every sibling panel (RewardPanel, AboutPanel, SettingsPanel, ResultPanel, TextPrompt) already talks to AppDialog directly, so a bridge for one class would only add indirection. The heading choice, the byte tables, the bindAction id and the grid setup stay as they are. Only the types they pass through change. The comment above the heading still names PageContext, so it is now stale.

Edge cases: the cast to Localizer throws if helper is anything else, so every place that builds a GridRenderer has to pass a Localizer. Probably GridRenderer does not call super.render, so TextRowView's setButtonLabels would not run for it, while it still inherits buttonIds keyed on kind. I need to check that this is intended. A test should render the grid dialog with mode 19 and with another mode, confirm that each resolves a heading through the localizer, and confirm that the grid gets its adapter.